After subscribing from the timeline's newsletter card, the "Subscribed" banner appears with an empty message line and does not go away afterwards. An ordinary timeline refresh also shows that banner. The banner should appear with its text only after a successful subscription, then hide again.

Right now one state does two jobs. `refreshingState` is switched on by `TimelineRefreshJob` for every timeline fetch, and by this flow after `updateNewsletter(true)` succeeds. The fragment's collector on `refreshing` builds the kind-6 banner on true and does nothing on false, and `TimelineActionHandler` leaves that banner's message empty. `isRefreshing` is derived from the same flow. The result is that a plain refresh shows "Subscribed", the message line is blank, and nothing hides the banner. I am splitting the two meanings. `isRefreshing` becomes its own LiveData that only `TimelineRefreshJob` drives, for the pull-to-refresh indicator. `refreshingState` now means only the banner, and the fragment sets the message, shows the banner on true and hides it on false.

This flow's code stays as it is. It returns early when the profile comes back null, then turns the state on, calls `refresh()` and waits 2000 ms. Its comments still call this state "the refreshing indicator", so I am rewording them to say it is the "Subscribed" banner. Otherwise the next reader will assume it drives the spinner. A failed subscription still never shows the banner.

The tests should pin down two things. `NewsletterJobTest` should find both "Subscribed" and "You are now subscribed to the newsletter" on screen after subscribing. `TimelineJobTest` should confirm that "Subscribed" never appears during an ordinary timeline load.